The player page no longer builds, so the bottom "player" tab of the home screen can't be reached. Its fragment still refers to the page's tab strip and pager under names the player layout's binding no longer has. The binding now exposes them as a ViewPager `sortContent` and a TabLayout `sortTab`. The player page should work as before: category tabs linked to their pages, custom tab views, and the first tab shown selected (white text, underline visible) when the page opens.

PlayerFragment fills its fragments list and hands a PlayerPagerAdapter to `mDataBinding.viewPager`. It links `mDataBinding.tabLayout` to the pager and sets a custom view on each tab. Then it styles tab 0 by hand, because tab 0 starts selected without firing onTabSelected, and it adds the selection listener. The FragmentPlayerBinding constructor takes `ViewPager sortContent` and `TabLayout sortTab`, and those are probably the only field names it has for these views. So `viewPager` and `tabLayout` don't resolve and the class fails to compile.

I could rename the views in the layout back to `viewPager` and `tabLayout` so the generated fields match again. Instead I'll point the fragment at `sortContent` and `sortTab`. Those names say which pager and tabs these are, which the generic names don't. NarrateFragment is also moving off its single-letter fields, and there `tabLayout` means its own, different TabLayout. Each fragment only ever sees its own binding, but reusing generic names across layouts invites confusion.

Everything else in the method keeps its behaviour. The adapter is set before `setupWithViewPager`, and custom views still go on only after tabs are rebuilt from the pager. The null check on each tab stays. Tab 0 is still looked up directly and its `tvStrPlayWZ` and `ivLine` views styled, so this still assumes at least one tab exists. I'll leave the binding constructor's parameter order alone, since both ImageViews share a type and a swap wouldn't be caught when compiling. A test should check that the player page's tab count matches its fragments and that tab 0 opens with white text and a visible line. It should also check that selecting another tab moves the highlight.